The paddle class still talks to the old shared game state: the old world of walls, the old actor list, the old hero array and the old actor field names. The rest of the game, including the base actor class, the power-up drops and the hook ball, now goes through the central game manager, so the paddle has to follow. Two behaviour problems come along with this. Resetting the paddle leaves one facing flag stale from the previous life. The small nudge to the paddle's target position goes the wrong way for its direction of travel. The paddle should build, reset cleanly and track correctly again.

Today `Vehicle` sets `actorType` and `lifeTicks` in its constructor. It registers its two collision tracks, `body` and `rearBody`, with `Gameplay.World`, and adds itself to `Gameplay.actors`. The reset path removes and re-adds the tracks the same way. The hook logic launches a `Ball` with `launch`, advances it with `update`, and resolves the hit wall id through `Gameplay.actors.find`. It then checks `Gameplay.heroes` for a `phasing` ball and checks `grabbed` on the struck actor. The base `Actor` now exposes `type`, `hitPoints` and `indestructible`. `Projectile` already goes through `GameManager.walls`, `GameManager.ball` and `GameManager.segments`. So `Vehicle` is the piece still pointing at the old structure.

Most of the work is a direct mapping, and I keep it mechanical so behaviour stays put. `actorType` becomes `type` and `lifeTicks` becomes `hitPoints`, with the same large initial value. The world add and remove calls go to `GameManager.walls`. Self-registration becomes `GameManager.level.addItem(this)`. The lookup by id becomes `GameManager.level.findItem`. The hero array becomes `GameManager.segments`, and the per-ball `phasing` check becomes `ignoreBlocks`, which matches how `Actor.onHit` already skips balls with that flag. `grabbed` maps to `indestructible`. On the hook I switch to `reset` to place it above the paddle and `step` to advance it, since those are the hook ball's entry points now.

One mapping is less mechanical. Removing a type-12 brick that the hook struck used to be `Gameplay.actors.remove(actor.id)`. The level's routine for this is `fillAround`, and it probably does more than drop the single item. I still need to read what it does to neighbours, so I can confirm a hook hit on a type-12 brick should behave like any other destruction of that brick. I keep the guard unchanged: the brick is only cleared when no segment has `ignoreBlocks` set. The indestructible, type-13 and type-16 branches still call `onHit` for each live segment index below 3 and then drop the hook.

The reset routine clears `movingRight` and `facingRight` but not `facingLeft`. A paddle that died facing left would come back still flagged that way, so I clear it alongside the other two. The nudge method near the end adds `d` to `targetX` when `movingRight` is set and subtracts it otherwise. That pushes the target the opposite way to what the paddle needs, so I swap the two branches. I'm not adding a new direction state; the existing flag is enough.

Outside this class, the other call sites of the old names need the same treatment. That work is already under way in `Projectile` and `Ball`. I should also grep for any remaining `Gameplay.` or `actorType` references, so nothing silently compiles against a leftover shim. The id `0xf4240` (1000000) stays. `Actor.onHit` returns early for exactly that id, so the paddle must keep it to stay immune to its own hits.

A test should construct a `Vehicle` and confirm both tracks land in `GameManager.walls` and the paddle is findable by its id through the level. After a reset, the old tracks should be gone, the new ones present, and all three facing flags false. It should fire the hook into a type-12 brick and check the brick is cleared only when no segment ignores blocks. Finally, it should call the nudge with each value of `movingRight` and assert the direction `targetX` moves.